The city/country list footer, a wide divider followed by an informer explaining why the user's city cannot be selected, no longer builds against the current shared UI components. It should compile again and still render the divider and the explanatory message.

CityCountryFooterItem is an object whose supertype is the receiver form `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(scope: LazyItemScope)`. The same pairing is used across the sibling item classes, and the compiler probably rejects it as a supertype for a composable function. Inside the object it calls `showBigDivider()` and passes the message to SmallInformer as `text`. Neither matches the core compose API any more: the divider composable is `BigDivider` and the informer slot is `description`.

I'm switching the supertype to the parameter form `@Composable (LazyItemScope) -> Unit`, which matches the existing override exactly, the way I'm doing for most of the other lazy-item classes. I'm not rewriting it as a function that returns a lambda. The divider still comes before the informer, and the icon and string resource stay as they are. I still need to check that call sites passing this object where `LazyItemScope.() -> Unit` is expected accept the new type. A test or screenshot should confirm the footer shows the divider above the informer, with the "your city can't be selected" text in the description slot.